On the real-name verification screen, a user retrying after a failed submission who picks a new photo for only one side of the ID card cannot continue. The button stays disabled until both sides are picked again. Re-picking one side should be enough when the other side is already stored.

In `areInputsFilled`, `&&` binds tighter than `||`, so the check passes only in two cases: both local paths (`frontImagePath` and `backImagePath`) are set, or both stored URLs (`uploadBean.cardFront` and `uploadBean.cardBack`) are set. On a retry, picking a new front clears `cardFront` while `backImagePath` is still empty. Neither pair is then complete, and the button stays off until the user picks the back too. The real requirement is per side: each side needs either a local path or a stored URL. So I regroup the check as the front having either source AND the back having either source.

I don't add more parentheses to the current expression or a separate retry flag. The per-side grouping states the rule directly and also covers the first-time and all-stored cases.

Tests should cover:
- new front plus stored back enables the button;
- stored front plus new back enables it;
- both sides new, and both sides stored, still enable it;
- one side with neither a path nor a URL keeps it disabled.

Whether the upload step then sends the stored URL for the side that wasn't re-picked probably needs a look.